The URL helper class is hard to read and maintain. Nearly every method takes a parameter called `str` and uses one-letter locals such as `z` and `i`. One helper is named `formatName` even though all it does is trim a trailing piece from a string, so its call sites read as if a name were being formatted. I'd like the parameters, locals and that helper to have names that say what they hold and do, so that reviewing download and filename logic is less error-prone. Behaviour must stay exactly the same: same inputs, same outputs, same fallbacks.

Right now almost every static helper in this class takes a parameter named `str`, whatever it actually holds. In `extractId`, `normalize`, `cleanUrl`, `stripLastSegment`, `stripQuery`, `isRootPath` and `getDomain` it is an address. In `parseDuration` it is a label such as a number followed by a unit. In `sanitizeName` it is a candidate file name. In `wrapValue` it is a piece of script text. Locals are no better. `isRootPath` keeps its answer in `z`, `sanitizeName` tracks whether the filtered result is empty in another `z`, and `parseDuration` accumulates its parsed number in `i`. Even `onFailed` calls its message `str`, and `formatCount` calls its count `i`.

The most misleading name is `formatName`. Its body checks whether `str` ends with `suffix`, honouring the `ignoreCase` flag, and if so cuts that many characters off the end. Otherwise it returns the input untouched. It does no formatting. It is a suffix remover, and its callers use it that way: `parseDuration` drops a unit before `toIntOrNull`, `stripLastSegment` drops the last path segment returned by `Uri.getLastPathSegment`, and the unique-filename logic drops a trailing counter before appending `number + 1`. Renaming it to `removeSuffix` makes those call sites say what they do.

I'm choosing a pure rename and not restructuring anything. Several of these methods have odd shapes. `sanitizeName` checks `name == null || name.length() == 0` twice. `parseDuration` has branches that depend on the values returned by `StringDecoder.k`. It is tempting to tidy those up, but that would mix a behaviour change into what should be a zero-risk readability pass. The goal is that anyone comparing old and new can confirm each method computes the same thing. So I only rename identifiers and leave every condition, call order and return value where it is.

There is one local-scope snag. In `stripQuery`, the parameter is becoming `url`, but the method already declares a local `URL url = new URL(str)`. That would shadow the parameter and fail to compile. I rename that local to `parsed` and keep the catch fallback returning the original input, which is now `url`.

The other names follow the same idea. The `isRootPath` flag becomes `rootPath`, the `sanitizeName` flag becomes `empty`, the `parseDuration` accumulator becomes `value`, the `wrapValue` argument becomes `script`, and the `onFailed` argument becomes `message`. `removeSuffix` itself takes `text` rather than `url`, because it is used on labels and base file names as well as addresses. The loop index `i` inside `sanitizeName` stays as it is, since it is a conventional counter.

Since `formatName` is public static, other callers elsewhere in the project still need a look before I rename it. I expect there are none outside this class, but I'll search to be sure. Inside the class, all four call sites switch to `removeSuffix`: `parseDuration` uses it twice, `stripLastSegment` once, and the numbered-filename branch once. For tests, the useful thing to pin down is unchanged behaviour. `removeSuffix` should strip a matching suffix, respect `ignoreCase`, and return the input unchanged when the suffix doesn't match. `stripQuery` should still return its input when `new URL` throws. `isRootPath` should still return true on a malformed address and false on null or blank input. `sanitizeName` should still return an empty string for null, empty or all-disallowed input, and otherwise cap its output at 25 characters.